Null checks across the app go through a helper with the unclear name l.a from com.google.a.a, so readers cannot tell what a call does. The font styling in RobotoTextView should use the readable Guava Preconditions.checkNotNull instead, with unchanged behaviour, so the intent is plain.

In RobotoTextView.style, when the view is not in edit mode, the Context and the Font each pass through l.a before getAssets() and fileName are read. It is only a null guard, but the name l.a hides that. Guava's com.google.common.base.Preconditions.checkNotNull does the same job under a clear name. It throws NullPointerException on null and otherwise returns its argument, so it can stay inline inside the createFromAsset call. A null context or font still fails at that same point, and the edit-mode branch is untouched.

This is a codebase-wide switch. Other call sites move too, including the two-argument form with a message and AccountStore's checkArgument, so I change only the import and the two calls here. The replacement depends on the real Guava artifact being on the classpath. A build confirms that, and a simple test can check that style throws NullPointerException for a null font.